The generated binding implementations, FragmentSpecialOfferBindingImpl among them, override their base-class hooks under the opaque names c(), g(), i() and call m(). Nobody can tell what each method does. These should carry readable, descriptive names that say what they mean, consistently across all binding classes.

Each of these binding classes holds a dirtyFlags or mDirtyFlags field guarded by synchronized(this). c() clears it to 0L, g() returns true while it is nonzero, and i() sets it to 1L under the lock and then calls m() outside it. So c() executes bindings, g() reports pending bindings, i() invalidates everything, and m() asks for a rebind. I am naming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming only the overrides would break the @Override contract. The base binding class probably needs the same names, and every Impl with these methods has to move together, whether its field is dirtyFlags or mDirtyFlags.

Behaviour stays the same. The flag logic and the requestRebind call after the lock is released are unchanged. The existing comments still refer to g(), c() and m(), so they are probably worth updating too. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and invalidateAll triggers a rebind request.